When a running program reads a number from the console and then prints, the output lands on the same line as the typed input, before the Enter key's newline (for example "5120" instead of "5" and then "120"). Printed text should follow the typed line in the order it was produced.

Right now `append` builds its attribute set and writes into the document straight away on whatever thread calls it, which is usually the program thread. While Enter is handled, `keyPressed` probably wakes the program waiting on the console before the editor's insert-break action adds the newline. The program reads its value and prints at once, so its text goes in ahead of the newline. Touching the document from a non-Swing thread is also a problem in its own right.

My plan is to keep the current body as a private `appendNow` and have `append` hand it to `SwingUtilities.invokeLater`. Queued work runs only after the current event, including the newline insertion, has finished. It also runs in FIFO order, so several prints keep their sequence, and appends made from the event thread itself are ordered the same way. I rule out `invokeAndWait`: the program thread would block on an event thread that may be busy, and a call from the event thread would fail. The test should start a program thread that prompts, waits on the console and reads an integer. On the event thread it types "5", presses Enter, joins the program, then runs the break action, flushes the queue, and expects "\n>> 5\n120\n".